The settlement screen's presenter calls order-service methods whose names don't match what they fetch. The order-service API's method naming is being aligned across presenters. The settlement and commission queries should go through methods whose names say what they return, so callers stay readable.

Today SettlePresenter's querySettleInfo subscribes to orderService.getSettleInfo, and queryCommission subscribes to orderService.queryCurrentEffectCommission. The order service's method names are being aligned across presenters. Other presenters get the same treatment: queryNotesType becomes queryNotesTypes, removeShopItem becomes deleteTableArea, updateRoleMembers becomes setTemplate. So these two calls need to point at the renamed querySettle and queryCommission. The observers keep their types, NewSettle and QueryCurrentEffectCommissionResponse, and the loading and network-check flow around them stays as it is.

I'm only changing call sites here, not wrapping old names with aliases. Keeping both names would bring back the confusion the rename is meant to remove. The service declarations need a look to confirm that querySettle and queryCommission exist with the same single shopId parameter and the same return types. Otherwise this file won't compile. Any other callers of the old names also need updating. A test should check that each presenter method hits the expected service call and passes the response to the view unchanged.